ServerManager has picked up thin wrapper methods that only forward to another method: duplicate favourite add/remove methods, getCardCatalog, getDbHelper, redeemAsync, trimCache, releaseMemory() and a few private task helpers. DownloadItem also has a getDone alias. Each one gives two names for the same operation, which confuses readers. The aliases should go, and callers should use the real method names.

Right now GuideFragment reaches the card catalogue through getGuideManager().getCardCatalog(). That only returns getDatabaseManager(). It toggles favourites through addFavourite and removeFavourite, which call straight into addFavorite and removeFavorite. The same forwarding pattern runs through ServerManager: getDbHelper, redeemAsync to applyRedeemCode, trimCache to releaseMemory(long), releaseMemory() to releaseAllMemory, and the private completeDownloadTask, reportErrorTask and removeGuideDownload helpers. DownloadItem.getDone likewise just returns getProgress. No alias adds behaviour, so deleting them and pointing callers at the targets should not change what runs.

In this fragment I swap to getDatabaseManager() for CardInfo.findCardIndex and to addFavorite/removeFavorite for the toggle. The toasts and the "favourites_added"/"favourites_removed" keys stay as they are. Elsewhere, DeepLink, AccountJobsTest, IntroActivity and ConnectionManager need the same renames. Inside ServerManager, the queued runnables should call finishDownload, handleDownloadError and removeGuideFromQueue directly. I still need to search the rest of the project for leftover callers, because the build is the real check here. The existing tests that cover favourites and deep-link card validation should keep passing unchanged.